The AAC player builds its PCM output track with the bare numbers 4 and 2 for channel layout and sample encoding. Readers cannot tell what these mean or confirm they are right. The call should state its audio configuration plainly, with playback unchanged.

In `prepare()`, `AacPlayer` creates a `PcmAudioTrack` with `KEY_SAMPLE_RATE`, then 4, then 2. The constructor probably takes a channel configuration and an encoding in those positions, the way `AudioTrack` does, though I still need to check `PcmAudioTrack` to be sure. In Android's `AudioFormat`, 4 is `CHANNEL_OUT_MONO` and 2 is `ENCODING_PCM_16BIT`. So the current call already means mono, 16-bit PCM. The problem is that nothing says so. A reader could easily mistake the 4 for a channel count or the 2 for a byte width.

I will pass the named `AudioFormat` constants and add the import. I will not add local constants or comments, because the platform names are the standard vocabulary and match whatever `PcmAudioTrack` hands on to `AudioTrack`. The values are the same, so playback does not change. There is nothing new to test beyond confirming that decoded AAC still plays at the right pitch and speed. That would catch a wrong argument order if `PcmAudioTrack` turns out to expect something other than I assume.